Tidy up WeatherAlarmActivity so it reads cleanly and compiles without redundant noise. The transition call on the binding root carries a cast that is not needed, which leaves an import whose only use is that cast. The local adapter for the alarm type list also has a vague name. Behaviour must stay exactly the same.

When the background level changes, the activity sets the new shape drawable on vWeatherAlarmBg and then calls TransitionManager.beginDelayedTransition with root cast to ViewGroup. The binding's root is probably already typed as a ViewGroup subclass, so the cast is redundant. The compiler likely warns about it, and it is the only reason android.view.ViewGroup is imported. I'll drop the cast and the import together. Before I do, I need to confirm the layout's root element really is a ViewGroup. If it were a plain View, removing the cast would break the build. That check is all the testing this part needs.

In the type list setup, the local myAdapter says nothing about what it holds. Renaming it to typeAdapter matches WeatherAlarmTypeAdapter and sets it apart from the RecyclerView's adapter property, which it is assigned to. The click listener still calls updateSelectedItem and then setCurrentItem on vpWeatherAlarm, and the comments stay as they are. Nothing outside this file refers to the local, so nothing else needs changing.